Reading certificates back from a card through the key import card service always fails with "method not supported", so a client that has stored a certificate cannot retrieve it. The service should return the certificate stored on the card, matching what importCertificate puts there.

Right now `readCertificates` in `KeyImportCardService` just throws a `CardServiceException`, and so does the owner-based `readCertificate(String, String, String)`. The shared comment claims neither read is supported. Meanwhile the client-side service now exposes `readCertificates` and expects a vector of certificates back. That means the server side has to produce them. The applet already handles INS 13 for the certificate, the same instruction `importCertificate` uses. So the simplest route is to mirror that path: call `setup()`, send an `ISOCommandAPDU` with class `ocf_codes.Select_RSAByte()`, INS 13 and P1/P2 zero, then wrap the response data in a `Vector`. I'm leaving the owner lookup unsupported and narrowing its comment so it only covers that method.

The card holds a single certificate, so the vector has at most one element. If `result.data()` is null, I return an empty vector instead of throwing. Any exception gets rethrown as a `CardServiceException`. `releaseCardChannel()` goes in a `finally` so the channel is released even when sending fails. I should still check how the client decodes the elements, since it documents base64 DER strings while I'm returning raw bytes. A test should import a certificate on each card family, read it back, and check that the bytes match.